The chart's lower target line ignores the minimum the user saves in settings, and with mmol/L selected the axis range and target lines stay on the mg/dL scale, so they land in the wrong place. The chart should use the saved minimum and maximum in the user's unit. Setting the number of x labels on one chart should not affect other charts.

Right now the SimpleChart constructor reads mMinValue by parsing a string preference "min_value" with a default of "80". mMaxValue, by contrast, comes from the integer "max_value_gb". The settings tests check that the minimum is stored as "min_value_gb", so the chart is probably reading a key the settings screen no longer writes. I'll read "min_value_gb" as an int, the same way as the max, and fall back to the field's existing mMinValue. The stored limits and the default mMinY and mMaxY are probably in mg/dL. So when measure_unit is 1, all four values go through GlucoLog.convertToMMOL. That way the bounds and target lines match readings shown in mmol/L.

LABEL_X_SHOW is static and set through setLabelXShow, so a value set on one chart carries over to every chart. I'll make it an instance field. The settings screen also needs to reset its unit list to the stored unit, since discarding a unit change must not change the unit the fields are read in. A test should check that the chart uses min_value_gb and converts the values when the unit is mmol.